When the camera screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh CameraFragment on top of the one the system has already restored. The camera fragment should be created only on first launch, so the restored one is kept and no duplicate camera setup or lost fragment state results.

Right now CameraActivity.onCreate always begins a transaction that replaces R.id.container with CameraFragment.newInstance(). It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already brought back the previous CameraFragment. So each recreation throws away the restored instance, along with whatever state it saved, and builds a new one. That probably means the camera is opened and torn down twice.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over looking up the fragment by id and replacing it only when it is missing, because the bundle check says directly that this is a first creation. I'll add a short comment giving the reason and update the class Javadoc to say the fragment is added during the first onCreate. A test should recreate the activity, for example through Robolectric's controller, and assert that the container still holds exactly one CameraFragment, the restored instance and not a new one.